The accounting options entity, OpcoesContabeis, has no link to a company, so its settings cannot be told apart or looked up per company. Each company should have its own accounting options, in line with the other per-company option entities being reworked alongside it.

Today OpcoesContabeis holds only its identifier, mapped to ID_OPCOES_CONTABEIS, plus the getter and setter. Nothing ties a record to an Empresa, so code cannot find the accounting options for a given company. The same gap exists in the sibling option entities (NFCeOpcoes, OpcoesPCP, OpcoesFaturamentoCliente, EmpresaFinanceiro and others). They are all getting the same fix, so I keep this one consistent with them: a @ManyToOne to Empresa through a join column named ID_EMPRESA, with a plain getter and setter.

I use ManyToOne rather than OneToOne because that is the pattern across the related entities. It also leaves the schema free to decide uniqueness. The mapping needs the ManyToOne and JoinColumn imports. The table needs an ID_EMPRESA column, and how that column is created or migrated still needs a look. Existing rows will have a null company, so anything reading the field must handle null. A test should persist options with a company and load them back with the same Empresa.